Opening a hotel's detail page sends the wrong search id. Detail requests ignore the search id the caller passes in and use the filter's search id instead, which is empty right after a plain hotel search. Detail lookups should carry the search id the caller supplies, so they match the search the user actually ran.

Right now getHotelDetail builds its body with PayloadHotel.getHotelBodyParam(fiterSearchId, ...), and its own searchId parameter is never read. fiterSearchId is cleared by getHotels and only set again by an unsorted getHotelFilter. So after an ordinary search, or after a sorted filter, the detail request goes out with an empty or stale id, even when the caller has the right one. The fix is to pass the searchId argument into the payload. I'm not switching to currentSearchId or adding fallback logic that picks between the two static fields. The caller already knows which search the hotel came from, and the signature already asks for it.

The field comment on fiterSearchId claims getHotelDetail uses it, and the inline comment explains the ignored argument. Both become wrong, so they go. Callers still need a look to confirm they pass a real id and not an empty string. A test should check that the body sent by getHotelDetail contains the passed searchId, including right after getHotels has cleared fiterSearchId.